The receipt chain presenter no longer builds against the current form and widget APIs. The amount field's bridge, its validator and the amount row widget now expose their parts under other names and argument labels than the ones the presenter uses. The presenter needs to compile again and keep behaving the same: currency as trailing text, with clear, confirm and cancel buttons on the amount row.

The presenter's body reads the amount field's input model as `model` on a `FormBridge`. It reads the validated field's bridge as `input` on a `FormFieldValidator`. It builds the amount row with `InputWithActions(model, leftText, leftAction, rightTopAction, rightBottomAction)`. The current types call these `uiModel`, `bridge` and `InputWithActions(input, trailingText, editButton, submitButton, cancelButton)`. I could rewrite every call site, but the neighbouring receipt chain and view model files are taking the same route. So I'm adding small private adapters at the bottom of this file instead. That keeps the presenter's logic untouched and keeps the name mapping in one place, where I can read it and drop it later. Making the adapters private stops them from leaking into the package.

The risky part is the argument mapping on the row. `leftText` must become `trailingText` for the currency. `leftAction` must become the edit button, which is the clear action. `rightTopAction` must become submit and `rightBottomAction` must become cancel. Swapping confirm and cancel would still compile. I'm also letting `validate()` infer its type from `validationDelegate.validate()`, so it follows whatever the delegate returns. I'll need to check that this still satisfies the overridden signature. A test should pin down that the row shows the currency as trailing text and that each of the three buttons fires its own action.